The `ProgressUtils` helpers are called through single-letter methods such as `K`, `w`, `A`, `E`, `l` and `z`. At a call site you cannot tell which dialog, toast or loading overlay appears. Give them descriptive names so call sites read clearly and are harder to misuse.

In this activity, both the refresh path and the `isShowLoading` branch call `ProgressUtils.K(activity, message, 1200)`. That shows a status message after a delay, but the name says nothing. Other callers have the same problem with `w` for delayed failure messages, `A` for a loading dialog from a string resource, `E` for a full-page loading overlay with a flag, `l` to dismiss it, and `z` for a plain loading dialog. I am renaming the helpers in `ProgressUtils` itself and not wrapping them locally. A wrapper would leave the cryptic names in place and split callers between two APIs.

This is a rename only. Arguments, message resources and the 1200 delay stay exactly as they are, so behaviour should not change. Every caller has to move at once, Kotlin and Java alike, or the build breaks. I still need to search the whole project for any remaining old names. No new test is required beyond a successful compile. Existing UI tests should still show the same dialogs with the same timing.